Reading settings from Kotlin is awkward today. String and string-set lookups come back nullable even when the caller supplies a fallback, so every call site needs its own null handling. Byte lookups offer no fallback at all. Some callers also write `SettingsStore.instance` as a property, which does not exist yet. Callers should get non-null values back, with a sensible empty default when the key is missing.

Right now `getString` and `getStringSet` pass straight through to `store.getString`/`store.getStringSet` with a nullable default of null, so their inferred return types are nullable. `getBytes(key)` only returns `ByteArray?`. I want `getString` to default to "" and `getStringSet` to `emptySet()`, each declared with a non-null return type. I'll add `?: defValue` after the store call, because the store can probably still hand back null even when given a non-null default. For bytes I'll add a second `getBytes` overload that takes a non-null default and leave the one-argument form alone. That way callers who rely on the nullable form are not affected. The `instance` property needs its getter renamed with `@get:JvmName("instanceRef")`. Otherwise it would compile to `getInstance()` and clash with the existing `@JvmStatic fun getInstance()`.

Tightening these parameters is a source change for callers. Any Kotlin call that passes an explicit null default will stop compiling. Java callers passing null would now fail at the parameter check. I still need to search for such calls and fix them. Tests should cover four things: a missing key returns "" or an empty set, a caller-supplied default is honoured, a stored value wins over the default, and `getBytes` with a default returns it only when nothing is stored.